The notification paging callback wires its RxJava calls through single-letter methods such as I, A, a and d, which make the threading and cleanup hard to read and review. It should use the standard RxJava names, with the same behaviour, like the other feed and indicator code.

Right now both load paths call the repository's page request with the current locale. Each path schedules the request on Schedulers.c() through I and A and subscribes with G. Success resets the loading flag, and errors go to stateSubject.onError. The resulting Disposable goes into the container via a(), and dispose() calls d(). I can't tell what these names mean at a glance. I'll spell them out as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), add(...) and clear(), keeping both stages on the io scheduler.

I'm choosing clear() over dispose() in dispose() because clear() leaves the container usable. refresh() probably needs to add new subscriptions after a reset, and a disposed container would silently drop them. The G subscribe call keeps its meaning for now and still needs a look. The feed view models and indicator bindings get the same renaming, so they stay consistent. Tests should pin three things: the loading flag resets on success, errors reach stateSubject, and a load started after dispose() still runs.